The test javadoc comments open with tags such as "J1:" or "J9:". These tags point to a numbering scheme that a reader of the tests cannot look up, so they add clutter and no meaning. Each comment should simply state the behaviour it checks.

In StartTest, the javadoc on launcherStartsServiceAndOpensEntries begins "J1:" and the one on otherScreensOpen begins "J9:". The test classes that change along with it carry the same kind of prefix, running from J5 through J15, and one comment even lists two tags, "J5, J6:". These labels probably come from a list of journeys or requirements that lives outside the tests. Nothing in the code explains them, so a reader gains nothing from them. I could define the numbering somewhere instead, but that keeps a second index that would have to stay in sync. Dropping the tags is simpler. Each sentence already describes the behaviour on its own.

The fix is to remove the prefix and capitalise the first word that follows. Where a comment would then start with a bare identifier, as with network_connected, I lead in with words ("The network_connected event") so the sentence still reads naturally. Only comments change, so test behaviour stays the same. A quick search afterwards should confirm that no "J<number>:" tags remain in the other test files.